The ISO8601 date adapter cannot be registered with the standard Gson library. It implements interfaces with unclear one-letter names (j, p) and methods called a, not Gson's published serializer and deserializer contracts. The API layer needs one shared Gson that reads and writes Date fields in the API's date format, so the adapter must plug into GsonBuilder as a Date type adapter. Its thread-safe behaviour and its JsonParseException on bad input must stay.

Right now DateJsonAdapter implements j and p. It exposes a(Object), which casts to Date, and a(k), which reads the string through b(). Underneath, two synchronized private helpers share one SimpleDateFormat. Those names do not match Gson's JsonSerializer and JsonDeserializer. So the shared API Gson, which calls registerTypeAdapter(Date.class, new DateJsonAdapter()), cannot use this class as it stands.

I'll make the class implement JsonSerializer<Date> and JsonDeserializer<Date>, with the real serialize and deserialize signatures that take a Type and a context. They delegate to the existing synchronized helpers, which now return a JsonPrimitive and read the input with getAsString(). I keep the private helpers and the lock rather than switching to a per-call or thread-local formatter. The comment on the shared format already explains why access is synchronized, and this change is about the interface, not concurrency. The generic type also lets me drop the cast from Object.

Edge cases: a ParseException is still wrapped in JsonParseException with the cause kept. Gson probably handles null before the adapter is called for registered tree adapters, but that is worth checking. A JSON object element makes getAsString throw its own runtime exception, not JsonParseException. A test should round-trip a Date through JsonHelper's gson and get the same instant back. It should also check that a malformed date string raises JsonParseException with a ParseException cause.